The AppRater helper names its Context parameter "mcontext" in both checkAndPrompt and showRatingDialog, and the Javadoc repeats that name. The "m" prefix is the usual marker for member fields, so anyone reading the dialog code or the click listeners that capture it could take it for a field. The parameter should carry a plain name in the signatures, the Javadoc and every use in the method bodies. Behaviour must stay exactly as it is: the same preferences, the same launch-count and three-day checks, the same dialog and button actions, and the same editor handling.

Today checkAndPrompt takes a final Context named mcontext. It uses it to open the "apprater" SharedPreferences and returns early when "dontshowagain" is set. Otherwise it updates the launch count. When launch_count is at least 5 and the current time is at least date_firstLaunch plus three days in milliseconds, it calls showRatingDialog(mcontext, editor). showRatingDialog uses the same parameter name. It builds the Dialog, the LinearLayout, two TextViews and three Buttons from mcontext, and the rate button's listener calls mcontext.startActivity with the market URI. The Javadoc for both methods documents the parameter as mcontext.

Nothing is broken. The problem is the name. An "m" prefix normally means a member field, and here the value is a method parameter that anonymous listeners capture, which is why it has to be final. Someone tracing the rate-button listener could easily think it reads a static field of AppRater rather than the caller's Context. Renaming the parameter to plain context makes it clear where the value comes from.

I could rename only the signature and leave a local alias, or rename only one of the two methods. Both would leave the file inconsistent, so I rename the parameter and every use in both methods, along with the @param tags. The name context does not clash with anything in these methods. The constant reference Context.MODE_PRIVATE uses the capitalised class name and is unaffected. ContextHolder.getAppContext() is a separate application-context accessor used for the string lookups, and I leave it alone. That means the strings still come from the app context while the views and the startActivity call use the passed-in context, exactly as now. Whether that split is the right design is a separate question that I am not touching here.

Java parameter names are not part of the method signature. Callers of checkAndPrompt and the public showRatingDialog therefore need no changes. I should still search the project for anything that refers to the parameter by name, such as documentation, though I expect nothing. Because context is declared final, the anonymous OnClickListener classes capture it just as they captured mcontext. The remind and no-thanks listeners do not appear to use the context, but if their hidden bodies do, they need the same rename, and the compiler will catch any missed reference. The same cleanup is also being applied elsewhere: in TravelActivity, the vague field name button becomes searchButton.

There are no new edge cases. The early return on "dontshowagain", the launch-count and three-day threshold, and the caught ActivityNotFoundException when no store app is present all behave the same. The editor is still passed into showRatingDialog, so the button handlers commit through the same editor as the launch count.

A test only needs to confirm that behaviour is unchanged. The file must compile with no remaining reference to mcontext. With fresh preferences, fewer than five launches should produce no dialog. Five launches with a first-launch date more than three days old should show it. Pressing rate should still attempt the market intent and should not crash when no store is installed.